The feedback email built by RateSDK pastes the subject, recipient and body into a mailto link without escaping. Subjects contain spaces and parentheses, and bodies contain newlines and free user text such as the email message. These can break the link or get cut off in the mail app. The link should carry the exact text intact, and the tests should still check its readable content.

Both places in RateSDK that build the feedback intent join the subject, the email address and the body into one string and pass it to Uri.parse. If the body, which includes the caller's message, contains a '&', then '&body=' or '&to=' can be misread. A '#' cuts things off, and newlines and spaces are left unescaped. I'll wrap each value in Uri.encode, leaving the 'mailto:?subject=...&to=...&body=' structure as literal text. I'm not switching to a Uri.Builder, because mailto is opaque and the query-building helpers don't fit it well. Separately, the network read in RateSDK should close its reader and disconnect the connection once the loop finishes.

Once the values are encoded, getDataString returns percent-escaped text. The existing assertions in RateSDKTest compare against plain strings like "Feedback UID:u1 From Ann(u1)" and "level 12", so they would fail. I'll pass the data string through Uri.decode before asserting. That keeps the tests checking the text the user will read, and also confirms the encoding round-trips. The market URL assertion checks an https link and needs no change.